The bring-into-view branch of MultiLambdaDispatcher is hard to read and check. It calls single-letter members such as `OffsetValue.b` (used both as a comparison and as a constant), `ContentInViewNode.m`, and the node field `m`. The logic should stay exactly as it is, but these members should carry descriptive names so that reviewers can follow what the branch compares and updates.

Right now this branch walks the request vector from the end. For the last request it reads `currentBounds`, and it stops when the rect is non-null and its relocation offset differs from an opaque `OffsetValue.b`. Otherwise it removes that request and resumes its continuation. It then checks the focused child's rect the same way, clearing `trackingFocusedChild` when the offset matches. Finally it stores the result of `ContentInViewNode.m(node)` into `node.m.value`. From how they are used, `OffsetValue.b` as a function is an equality test on offsets, and as a field it is the zero offset. `m(node)` probably computes a scroll delta, and `node.m` holds an animation state. So I'm renaming them to `areEqual`, `Zero`, `calculateScrollDelta` and `animationState`.

This is a rename only. The conditions keep their current shape: a null rect still never breaks the loop, and the flag still clears only for a non-null rect with a matching offset. The declarations in OffsetValue and ContentInViewNode, and any other callers of them, have to be renamed in the same pass, or this won't compile. Related files are getting similar renames too. A test should confirm that requests whose rect is null or already in view are resumed, that the loop stops at the first request that still needs scrolling, and that the stored delta is unchanged.